The app's interface currently shows English labels: hub entries, training class list rows, status badges, sign-up buttons, toasts, detail captions and download states. The app is meant for Chinese-speaking staff, so this copy should be in Chinese throughout, e.g. "培训班" for the training entry, "开始：" before a start date, "人参训"/"人报名" after counts, and "报名", "审核中", "已结束" and "进行中" on buttons and badges. Content that comes from the server, such as class names and dates, must stay exactly as received. The tests should check the Chinese wording.

Today the training class list test finds the hub entry by the English text "Training classes". It expects each row to read like "Starts: 2024-01-01", a count followed by " in training" or " signed up" with a leading space, a badge of "In progress" or "Sign-up open", and a button of "Sign up", "Under review", "Ended" or "In progress". The enter-detail test expects the sign-up button to say "Sign up" or "Under review". Those are the UI's own strings, and they are what needs to become Chinese.

The test should stay tied to the visible text, since that is what users see. Asserting only resource ids would not catch a wrong translation or formatting, like the full-width colon in "开始：". So I keep the assertions literal and swap in the Chinese values. The count label changes shape as well: the English had a leading space, while "人参训" and "人报名" have none. The row format in `want` has to match that exactly. Badge and button still depend on both class status and the user's own status. An ended class still shows an empty badge with "已结束", and a class with `class_status` 1 still shows an empty badge and button, this time with "人报名". Recycled rows have to come out the same as fresh ones.

Server data must not be translated. Class names like "Leadership basics" and dates stay as they are. The "sign-up is closed" toast in the sign-up test probably comes from the server too, so it probably stays English, though I should check. Anything that fills a format string, like the path detail's "%s" pieces ("评论", "评分", "放弃", "参加考试"), the offline download states with a percent ("已暂停 ", "等待网络 "), and the course completion "完成度：33%", needs its tests updated to the new text, whose spacing before the number does not always match the English.

Beyond this file, the other suites need the same update: sign-up, exams, courses, sign-in, docs, schedule, surveys, offline and paths. The string resources themselves also need a look so that every label the tests name has its Chinese value. The tests should pin down the exact Chinese text and punctuation for each state combination, and that disabled states such as "审核中" and "已通过" still disable the button.